VideoViewCard's playback ticker is written against RxJava types whose names are unreadable. There is a single-letter class `b`, a generic `f_2`, and an observer type `j` whose callbacks are all called `a`. The other ad and action classes are moving to the standard io.reactivex API. This widget should do the same, so the timer code is readable and can be maintained. Its behaviour must not change.

The widget keeps a `b` disposable and a `ticker` built with `f_2.a(1L, TimeUnit.SECONDS)`, which by its use is a one-second interval of Long. It subscribes through RxUtils.subscribe with an anonymous `j<Long>`. That observer has four overloads, all named `a`. The overload taking a Throwable prints the stack trace, the one taking `b` stores the disposable, the one taking Long updates the text view from videoView's current position, and the no-argument one does nothing. You can only tell them apart by parameter type, which is why the code is hard to follow. I swap these for Observable, Observer and Disposable from io.reactivex, create the ticker with Observable.interval, and rename the callbacks to onError, onSubscribe, onNext and onComplete. Each body stays as it is.

Because stopTimer runs before every subscription, repeated calls still leave only one ticker writing to the views, and that guarantee must hold. RxUtils.subscribe has to accept an Observable and an Observer after this change, so its signature still needs a look. Any other caller or subclass that uses the old names needs checking too. A test should confirm that calling the start method twice keeps one active disposable. It should also check that onNext updates the text from the current position and that stopTimer disposes the subscription.